The paywall reacts to every state of the background pending-payment check, including the in-progress Loading state, so its setup can run before the check has actually finished. Separately, the paywall should request product details once the remote config has either loaded or failed. Otherwise it may not show the products it needs. The paywall should act only on finished pending-payment results, and it should always go on to fetch product details after the config outcome.

Today the init coroutine in PayWallViewModel collects getCheckPendingPaymentOnBgState() with a lambda that passes every emitted state to setupPendingPaymentAndConfig. A Loading emission therefore triggers setup too early. collectCommonConfigState() uses another inline lambda. On Success it calls readAndSetupSubscriptionFromRemoteConfig, on Error it calls onGetConfigFailedOrSaleEventEnd, and it ignores every other state. Neither path, as far as these lambdas go, ends in a product-details request. The pending-payment collect suspends for the life of the scope and the config collect for as long as its flow emits, so nothing placed after them would run.

I'll move each lambda into its own named collector that holds the view model. One handles the pending-payment state and one handles the config state. The pending-payment one skips Loading and forwards only settled states to setupPendingPaymentAndConfig. The config one probably keeps the existing Success and Error handling and then requests product details in both cases. Named collectors can be driven directly with chosen states, which inline lambdas can't, so tests get simpler. A repeated Success should still re-run the full setup. I'll update the comments to match. Tests should pin down three things. A Loading emission must cause no setup. A settled state must cause exactly one setup. Success and Error must both lead to a product-details request.